The list adapters' view holders still look up each child view and cast the result explicitly, for example writing (RelativeLayout) or (TextView) in front of every findViewById call. These casts are redundant noise that static analysis flags. They also repeat type information that the field declarations already carry. The goal is for the holders in MoreHotspotAdapter, and in the other adapters that follow the same pattern, to bind their views without the redundant casts. Behaviour and layout requirements should not change. The nearby comments should stop describing the binding as casts.

In MoreHotspotAdapter, OneViewHolder and TwoViewHolder assign each field from view.findViewById with an explicit cast. adapterOneItem and adapterTwoItem are cast to RelativeLayout, the pics and images to ImageView, and the name and time views to TextView. Those casts were needed when findViewById returned a plain View. Now its generic return type is probably inferred from the assignment target, which makes them redundant. The fix is to drop the casts and let the declared field types drive inference. I'm not adding a binding library or a helper method, because the change is mechanical and should stay small.

The runtime contract does not go away. If R.id.adapter_one_item is not actually a RelativeLayout, the implicit checkcast on assignment still fails with a ClassCastException. The Javadoc on OneViewHolder still correctly says adapter_one_item must be a RelativeLayout and adapter_pic an ImageView. It just should say the fields require this, not the casts. The same wording fix applies to the comment in MoreListAdapter. Lines like adapterOneItem = ((RelativeLayout) ...), which carry extra parentheses, collapse cleanly. I still need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise this won't build.

The same pattern appears in MoreZixunAdapter, IndustryHotspotAdapter, HotspotAdapter, MoreListAdapter, TimeLimitAdapter (whose root is a LinearLayout) and ZixunAdapter. All of them should change together for consistency. In HotspotAdapter, the Glide into call also re-casts holder even though oneViewHolder is already in scope, so I'll use the local instead. For tests, an inflation test per item layout should confirm that each holder constructs without a ClassCastException and that its fields are non-null.